On the apartment detail screen, the white back, share and love icons sit on a white band above the photo, not on the photo itself. White icons on white are hard to see, and the header looks wrong. The photo should reach the top edge so the icons rest on it.

The apartment detail test already waits for the name, the monthly price "Rp4.500.000", "Sewa Min. 3 Bln" and "Hubungi Pengelola Apartemen". It then checks that there is no booking button. Nothing in it checks where the header icons sit relative to the photo. The complaint is that the icons, including backApartmentImageView, appear on a white band above the photo. The cause is probably in the screen's layout: the photo's pager inside imageApartmentView likely starts below the toolbar row instead of beneath it. I still need to look at that layout to confirm, and the fix goes there, not in the test.

For the test, I compare vertical screen positions using getLocationOnScreen. The top of imageApartmentView.photoViewPager must be at or above the top of backApartmentImageView. I use <= because the icon may sit at the same top edge as the photo. I check only the back icon. The share and love icons probably share its row, so one assertion is enough.